The product-detail dialog's Java code calls Kotlin standard-library helpers directly. It uses StringsKt.contains to check item labels for "删除", and it routes the submit button through a static method that takes the dialog as an explicit "_this" parameter. Neighbouring shop and start screens have the same habits. This makes the Java hard to read and tied to Kotlin internals. I want plain, idiomatic Java that behaves the same: delete items still turn red, and submit still opens order submission.

In CommDetailDialog the adapter's convert colours each item with StringsKt.contains(item, "删除", false). That is a case-sensitive substring test, which is exactly what String.contains does. Because the argument is not ignoring case, I can swap it in and drop the kotlin.text.StringsKt import without changing which rows get #FE9191. The submit listener is a lambda that forwards to a static onSubmitClick(_this, v), where _this plays the role of the receiver. I'll make it an instance method taking only the View and bind it with this::onSubmitClick, calling getContext() and startActivity directly. It still only starts OrderSubmitActivity and, as the doc comment says, leaves the dialog open. The existing guard before the findViewById cast stays as it is, so I'm not touching null handling there.

The same cleanup belongs in the sibling classes. In ShopCategoryViewModel and CommDetailActivity, CollectionsKt.arrayListOf becomes new ArrayList<>(Arrays.asList(...)). In CommDetailActivity, Intrinsics.areEqual on views becomes reference equality. In StartActivity I drop the Lambda superclass from PrivacyResultCallback and the redundant casts before setVisibility. There's no logic to test here. Manually I'd check that a label containing "删除" renders red, other labels use getItemTextColor, and tapping btnOrderSubmit opens OrderSubmitActivity.